In `RechargeItemUtils.setTextViewSizeChange`, the second font parameter is named `id2`. Nothing in that name says which part of the text it applies to, so callers and readers have to dig through the method body to learn it. Please give this parameter a name that makes its role clear. The method's behaviour and its signature types must stay exactly as they are.

The method takes two `@FontRes` ints, `id` and `id2`, plus `strLeft`/`strRight` and `normalSize`/`normalSizeRight`. The body shows that `id2` is used only when `isHere` is true. In that case it is loaded through `ResourcesCompat.getFont` and applied as a `TypefaceSpan` over the range from `strLeft.length()` to the end of `strRight`, and only on API 28 and up. So `id2` is the font for the right-hand part of the text. The size parameter already follows a "Right" suffix convention, so `idRight` fits that pattern. Renaming `id` to something like `idLeft` is tempting, but `id` likely also sets the base typeface for the whole TextView, so I'm leaving it alone.

This is a pure rename of a method parameter. In Java, parameter names are not part of the signature, so callers in other files need no change. Inside the method, the name appears in three places: the declaration, the recursive call that retries with both sizes decreased by 1 when the width exceeds `maxWidth`, and the `getFont` call. All three must change together or the file won't compile. Behaviour is unchanged, so no new test is needed. Any existing check that the right span gets the right font should still pass as is.